In the data-URI viewer activity, the private helper that changes the view mode is named like the setter for the `viewMode` property. That is misleading and can clash with a property accessor. It should have a name that reads as an action. Separately, test timeouts say nothing about what went wrong.

Today the menu handler maps the rendered, text and hex items to a private `setViewMode(mode)`. That function assigns `viewMode`, invalidates the options menu and re-renders `currentContent` if there is any. Its name is exactly what the `viewMode` property's setter would be called on the JVM. A reader therefore sees a plain setter, when the function also refreshes the menu and re-renders. If the property's accessor is ever generated, that is probably a declaration clash too. I'm renaming it to a verb that describes the action and updating the three call sites in `onOptionsItemSelected`. I'm not folding the side effects into a custom property setter: assigning `viewMode` elsewhere would then trigger re-rendering without anyone noticing. The body stays the same. I still need to check for other callers.

In the activity test, the `await` helper fails with a bare "timed out" message. I'll append `ShadowToast.getTextOfLatestToast()` to that message. A failure in save or type-setting then shows the last error toast. Behaviour under test doesn't change.